View-binding style lookups in our list adapters go through the in-house `app.barcode.ViewFinder` helper. Its entry point is spelled differently from file to file: `findChildViewById` in some adapters, `find` in others, `findView` in still others. The budget list adapter, the budget subcategory adapter, the categories adapter and the saving-goal adapter all depend on it. We want these adapters to find their child views through the standard AndroidX view-binding lookup, so there is one well-known API for this job and no local helper to keep in step with it. Adapter behaviour must not change, including which missing view is reported.

Right now `BudgetListAdapter` builds its `ItemBudgetListBinding` by hand. It calls `ViewFinder.findChildViewById(view, id)` for each child in turn: category_name, the Dexter icon id, limit_label, limit_value, options, percentage, progress_bar, separator_top, spent_label and spent_value. Before each lookup it sets `missingId` to that id, so whichever lookup returns null first is the view the exception names. separator_top and spent_label are only checked for presence and are not kept. The other adapters follow the same pattern, but two of them call `ViewFinder` under different method names. The helper is local and duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

What I need is a switch of the lookup source, not new logic. Every call in this file uses the same two arguments, `(view, id)`, and expects back a nullable `View` that gets cast in every call except the separator_top one. The AndroidX method takes those same arguments and returns the same kind of value. So I can swap the import and the qualifier on each call and leave the nesting, the `missingId` assignments and the casts as they are. That keeps the order of checks unchanged, so the reported missing id stays the same. I could rewrite these adapters to use the generated binding's own `bind`, but I won't here. That would be a bigger change to every adapter and could change which view gets reported or which exception gets thrown. Keeping the hand-written chain avoids that risk.

I do need to confirm one thing about the AndroidX helper: that it searches the root's descendants the way `ViewFinder` does, and not only direct children. If it searched only direct children, views nested inside a sub-layout would stop being found. I believe it does a depth-first search of children, which probably matches, but I'll check that against `ViewFinder`. The icon id comes from `com.karumi.dexter.R` and not the app's own R. The lookup itself doesn't care which R class an id comes from, so that still works.

The `app.barcode.ViewInflater` import stays, because inflation is a separate concern. The other adapters change in the same way: `SolteTecAdapter` replaces `find`, `BudgetSubcategoryAdapter` replaces `findView`, and `CategoriesAdapter` replaces `findChildViewById`. Once nothing imports `ViewFinder`, it can probably be deleted. I'll search the project for remaining references first. The AndroidX viewbinding artifact also has to be on the module's classpath. It likely already is if generated bindings exist, but I'll check.

A test should inflate `item_budget_list` and confirm that a complete layout produces a holder whose binding holds the expected views. It should also confirm that a layout missing a view throws with that view's resource name. Two cases matter most: a nested descendant must still be found, and when two views are absent, the first one in the check order is the one reported.